The add-customer screen no longer builds. It still uses the old partner type, old text and toast helpers, an observable on the view model that has since been renamed, and top-level functions for creating a partner, editing one and looking up partners that share a phone number. None of these exist any more. I want the screen working against the current view model and partner model with unchanged behaviour. That covers adding and editing a customer, warning about existing partners with the same phone, opening the initial-balance sheet after creation, and returning to the previous screen.

The fragment currently watches `addCustomerViewModel.resultState` and matches on a raw `SuccessResult`. It casts result data to `unnamed.Partner`. It reads fields with `getString()`, shows errors with `toast`, and parses the "sms_item" extra with a free `toObject(it, …)`. For the real work it calls top-level `createPartnerCoroutine(addCustomerViewModel, …)`, `editPartner(…)` and `fetchSimilarPartners(…)`. The view model now exposes `result` as a `MutableLiveData<BillResult<*>>` and has a `createPartner(bookId, name, phone, …)` suspend function. The initial-balance bottom sheet expects a `PartnerDto2`. So the fragment is compiling against names that have moved or been renamed.

One option is to bring the free functions back next to the fragment. I would rather put the work on the view model. It already owns `createPartner` and `generatedId`, and the fragment already reads `addCustomerViewModel.partnerToEdit`, so that state belongs there too. I will add `editPartner` to the view model, delegating to `partnerRepository.updatePartner` with the partner's hex id. I will also add `fetchSimilarPartners`, which returns an empty list for a null phone and otherwise asks the repository. The repository then needs a `getPartnersWithCorrespondingPhone` that forwards to the local source. While I'm in the view model, I'll add `partnerToEdit` and the `promptDialog` builder the fragment fills for a failed create. In the fragment, each call site becomes a method call on `addCustomerViewModel`, and the create call drops the view model argument.

The type fixes are mostly mechanical but worth getting right. `SuccessResult` is generic, so the `when` branches and the `is` check need `SuccessResult<*>`. The existing `as Partner` casts stay, with `Partner` now an import alias for `PartnerDto2`. That keeps the cast target in line with what `InitialBalanceBottomSheet` accepts. `findViewById` in `onDestroyView` needs an explicit `<View>` because nothing else lets the type be inferred. `getTrimmedText` and `shortToast` replace the old helpers one for one, and `toObject` becomes an extension call on the string.

Some edge cases need to keep behaving as they do now. An empty phone field must still go out as null. `phoneIsValid` must still treat an empty trimmed field as valid. `isTherePartnerWiththisPhoneNumber` must still short-circuit to false on null before hitting IO. A success carrying null data must still show nothing rather than opening the balance dialog. The back stack should still pop only when the "sms_item" extra actually parses into a `BankSmsWithPartnerAndBook`.

The fragment also probably refers to a few private helpers that are currently missing, so I'll define them here. `retry` runs a callback with the active book key from `SharedPreferencesSettingFile` and, when there is none, opens the book list bottom sheet on `MainActivity`. `showTransactionError` hides the loading view and shows a `DialogShowError`. `finishHoldingThisViewController` writes a value into the previous back-stack entry's `savedStateHandle` and then pops. To support these, the fragment needs imports for `FragmentActivity`, `FragmentManager` and `findNavController`. In the bottom sheet, the swap to `PartnerDto2` goes with a new text-watcher API and a local `showErrorDialog`. Its exception handler no longer calls `deactivateLoading` and just shows the error dialog.

For tests, a view-model test should pin down that `fetchSimilarPartners(null)` returns an empty list without calling the repository. It should also check that a non-null phone returns exactly the repository's partners, and that `editPartner` sends the hex id with fields in the order the repository expects. That order differs from the create call's, so it is easy to get wrong. A fragment-level test should check that a `SuccessResult` on `result` hides the loading view and navigates with a `PartnerDto2`, and that an existing phone number triggers the similar-partners path.